PollRef's deserialization constructor reports a missing "pollId" through PerfCounterBase.throwMissingField, an unclear helper that is not the library's missing-field error. Its toString goes through a three-string join utility. Missing fields should raise kotlinx.serialization's standard missing-field exception, consistent with the other serializable classes, and toString should be plain and readable.

Today the PollRef constructor checks bit 0 of the seen mask. When that bit is clear, it calls PerfCounterBase.throwMissingField(seen, 1, descriptor) and follows it with throw null, so the final pollId field is never left unassigned. Other serializable classes route the same check through differently named helpers: validateFields, reportMissingFields, throwMissingFields. That probably means they are meant to be one function. The serialization runtime already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, so I call that directly and import it. I keep throw null, since the compiler still needs it after a call that it treats as able to return. toString becomes plain concatenation, which gives the same "Poll(id=...)" text with no helper.

Sibling classes such as SlidePoll, ColorHighlight, CodeStructure and JobRequest get the same treatment. Whether PerfCounterBase and StringFormatter still have other callers needs a look. A test should deserialize a poll JSON without the id and expect MissingFieldException naming the field. It should also check that toString returns "Poll(id=x)".